The order list screen in the Android app has three problems. Rating an item in a multi-item order attaches the rating to the first item's sub-order instead of the one rated. Search mode can stay switched on after the view is recreated. The refresh/retry button decides what to do from whether orders have loaded, not from what it currently shows. Ratings should reach the right sub-order and the button should act on its label.

In `onRatingChanged` the sub-order id is always read from `orderItems.get(0)`, in both the `searchResults` and `allOrders` branches. The `itemPosition` argument is ignored, so rating any item other than the first sends the first item's `subOrderId`. The fix is to index by `itemPosition` in both branches and to reword the comment so it no longer describes the old behavior. Separately, the fragment can outlive its view. `pageNo` is already reset to 1 when the view is created, but `isSearching` is not. A stale true value would send ratings, and probably other lookups, into `searchResults` while the list shows all orders. Resetting it next to `pageNo` keeps the two consistent.

The refresh button currently branches on `allOrders != null`. That can disagree with what the user sees, for example when the list is non-null but the load failed and the label says "Retry". Checking `"Retry".equals(refreshButton.getText().toString())` ties the action to the label. I still need to confirm the failure path actually sets that exact text. Tests should check that rating the second item uses that item's `subOrderId`, in both search and normal mode. They should also check that `isSearching` is false after view recreation, and that the button retries only when labelled "Retry".